At the sales screen, INVITACIÓN and DESECHO do nothing to the order. The selected line stays at full price and the account total does not change. Nothing records the line as an invitation or as waste, so the invitations report has nothing to list.

Wanted: either button marks the selected line as an invitation or as waste. The line should charge nothing, keep a record of what it was worth, and stay that way when saved.

Separately, a tariff chosen on the tariff panel is lost when the account is closed. Reopening the account should sell at that same tariff.

`setGuestLines(mode)` only sets `guestsUpdated = true`. It never touches the selected line, so the INVITACIÓN button has no effect on the order. DESECHO's handler goes through `openDocument(kind)`, which calls `setDocumentType(kind, "")`. That treats the "2" it receives as a document kind instead of a line type. `lineAmount` always returns the gross amount minus the two discounts, so no line can come out as free. The UPDATE in `saveLine` does not write REPAR or VALORINVITADO. The invitation and employee reports and the ticket read those two columns, so they never see invitations or waste.

My plan is for `setGuestLines` to change the selected line directly. It checks that `selectedLine` is within `orderLines` and returns otherwise, so pressing a button with no line selected does nothing. It then stores the line's worth in `guestValue`, sets `lineType` from the mode with `toInt`, saves the line and refreshes.

There is one subtlety about order of operations. `lineAmount` will return zero for line types 1 and 2, so the worth has to be computed with `lineType` temporarily reset to 0. Otherwise marking a line that is already an invitation as waste would record its value as zero. `openDocument` then routes to `setGuestLines(kind)` instead of `setDocumentType`. I leave `setDocumentType` itself alone.

I put the zero rule in `lineAmount` itself rather than zeroing the price or quantity. The line keeps its quantity, unit price and name, so it still prints as "1,00x2,50€ CERVEZA 0,00€". Anything that totals through `lineAmount` then agrees on it: the account total and the stored IMPORTE. The REPAR code and VALORINVITADO go out through `saveLine`'s UPDATE. Its parameters shift to 9 and 10, and the WHERE on NUM moves to 11. `saveLine` also has an insert branch, which still needs a look to see whether new lines carry REPAR. Whether the VAT amount of a zero-charged line is worked out through `lineAmount` also still needs checking.

The ticket needs the text that labels these lines. I load it in `loadSettings` from `invitationPrintText` and `wastePrintText`, wrapped in `nvl` so an unset parameter gives an empty string. Each text is assigned to both the invitations/waste field and the matching line-type text field.

The tariff is a related gap. The tariff panel only sets `currentTarifa` in memory. p1011997.TARIFA is never written, so after closing and reopening an account the tariff is gone. I write TARIFA in two places. `saveAccountTotal` stores it alongside TOTAL, IMPORTE and IVA. `closeAccount` stores it while clearing MARCADO and MATRICULA, so a tariff picked after the last sale is kept too. I still need to confirm that `openTicket` restores `currentTarifa` from TARIFA.

The test should sell a coffee and a beer, press INVITACIÓN with the beer selected, add another coffee and press DESECHO. It should then check three things:
- Only the beer and the second coffee show 0,00€, and the total stays at 1,20.
- In p2011997, REPAR, IMPORTE and VALORINVITADO per line read 0 1.2 0, then 1 0 2.5, then 2 0 1.2.
- After charging, the invitations report lists the account with a base of 2.50.

A second test should pick tariff 3, close the account, confirm TARIFA is "3", reopen the account and check that a new beer sells at the tariff-3 price. That test must reset `currentTarifa` afterwards so it does not leak into other tests.